The user order list fragment does not build against the project's current libraries and shared utilities. Its EventBus calls and the pull-to-refresh completion calls use short, unclear method names. The ActivityUtils import and the two ApiUrls endpoint constants it uses also do not match what the rest of the app now references. The fragment should build again and behave as before:

- register for events while its view exists,
- post the delete-success event,
- end the refresh or load-more spinner correctly,
- hit the same user-order endpoints as its sibling fragments.

This matters because the order screens cannot ship otherwise.

Today TKMyUserOrderFragment registers on the bus with EventBus.c().o(this) in onCreateView and drops it with EventBus.c().q(this) in onDestroyView. After a successful delete it posts its map through EventBus.c().k(object). When a page arrives it ends the spinner with refreshLayout.n() on the load-more path and refreshLayout.q() on the refresh path. None of these names say what they do, and they probably do not resolve against the greenrobot EventBus and SmartRefreshLayout APIs the project builds with. The same goes for the import of ActivityUtils from app.shared.core.base.util and the constants DELETE_MY_USER_ORDER and MY_USER_ORDER_LIST. The sibling fragments are moving to com.telvavio.yuyueba.app.util.ActivityUtils and ApiUrls.USER_ORDER_LIST, so this file should follow the same names.

The fix is a straight mapping onto the public API names, with no behaviour change. That means EventBus.getDefault().register, unregister and post, plus finishLoadMore and finishRefresh on the refresh layout. I keep the fragment's own EventBus import rather than writing the fully qualified org.greenrobot.eventbus.EventBus the way some sibling fragments do, because this file already refers to EventBus by its simple name. For the endpoints I use DELETE_USER_ORDER and USER_ORDER_LIST. I still need to check in ApiUrls that both exist and point at the same paths the old names did. I also need to confirm that the new ActivityUtils package has the methods this fragment calls.

The ordering in onDestroyView has to stay as it is: unregister first, then unbinder.unbind(). A bus event delivered after unbinding would touch null views, and the comment already warns that unbinding twice throws. The two spinner calls must stay on their branches. finishLoadMore belongs in the branch that appends with notifyItemRangeInserted and clears loadingMore. finishRefresh belongs in the other branch, where an empty refresh hides refreshLayout and shows rlEmptyLayout while keeping the old data in memory. Swapping them would leave one spinner running forever.

A test should check four things:

- creating and destroying the view registers and unregisters the fragment exactly once;
- a successful delete posts a map with "event" set to "DeleteMyUserOrderSuccess" and the matching buyOrdersId;
- the list request goes to the user order list endpoint with pageSize and orderType;
- a load-more response ends load-more while a refresh response ends refresh, including the empty-result case.

Other files need the same kind of renames, and I will look through them separately.